Invocation and processing log results are compared and returned as bare numbers: 1 for failure, 2 for success, and 101 and 201 for their timed-out variants. These codes are easy to mistype and hard to read. The intended outcome is that every place producing or checking a result code refers to one shared, named definition, with no change in behaviour.

Today `InvokeLog.getResult` takes the base result and, if it is 1 and `getCost()` exceeds `service.getTimeout()`, returns 101. If it is 2 under the same condition, it returns 201. The metrics array counts `getNum()` toward successes only when `super.getResult() == 2`. `ProcessLog` repeats the same mapping against `MigMonitorReporter.processorTimeout`. `MonitorLogHandler` passes 2 and 1 into `logInvoke`. Nothing ties these numbers together except comments, so one stray literal would quietly misclassify results.

I am adding named result constants to `Constant`, which already holds `Action` and `ThirdPartyService`. I am replacing the literals in all three classes at once so that none keeps a bare number. The values must stay exactly 1, 2, 101 and 201, because recorded data and consumers probably rely on them. The comparisons stay strict greater-than. The success count still reads `super.getResult()` rather than the timeout-adjusted value, so a timed-out success still counts as a success. A test should cover the timeout boundary and that success count for both log types.